The interstitial and reward fragments build their layouts with FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means "fill the parent", which makes these views harder to read and review. The sizes should read as what they mean, with no change to how the screens look.

In KwaiInterstitialFragment the view-building code adds two children to the root FrameLayout, the page container and interstitialEmptyView. Both are given FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so both children already fill the root. The only problem is readability. KwaiRewardFragment does the same thing for its AdGestureLayout and rewardEmptyView, so I'll fix both fragments together to keep them consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in place of -1 and leave the layout logic, visibility handling and RIAID model validation exactly as they are. I'm not pulling out a shared helper or a local constant. Two call sites per file don't justify one, and the framework name is the clearest thing to write. Because the constant equals -1, measuring and drawing should not change. A test only needs to check that the page, the gesture layout and the empty views still take up the full root, and that the empty view still starts hidden.